The response entity for the tier-three course schedule declares its own copy of the fields, getters and nested beans that the tier-one course schedule entity already has. Because the two payloads are the same shape, the copies can drift apart. Make the tier-three entity reuse the tier-one structure so the two stay identical.

At the moment CourseDetails2Entity holds minFrequency, maxFrequency and a ResourceDataBean. That bean contains a list of ModulesBean, and each ModulesBean holds a list of ModuleSection. The task says this is the same shape as the tier-one entity, CourseDetailsEntity. I plan to make CourseDetails2Entity extend CourseDetailsEntity and delete its body. I am not introducing a shared base class, because I don't want to rename anything the tier-one code uses. This is the same approach I'm taking in CourseDetails1Entity, SyllabusDetailTier2Entity and AnswerDateList.

There is one catch. Any caller that names CourseDetails2Entity.ResourceDataBean or CourseDetails2Entity.ResourceDataBean.ModulesBean will now resolve to the inherited nested classes of CourseDetailsEntity. I still need to check that those classes have getModules() and getModuleSection() with the same types, and that getMinFrequency()/getMaxFrequency() keep returning int. If CourseDetailsEntity has extra fields, the JSON parser will just leave them at their defaults. A test should parse a sample tier-three response and confirm that the frequencies and the module sections come through as they did before.